The rounded-corner transform misbehaves in two ways. When square output is requested and the source image is taller than it is wide, the square is sized from the source height, so it is wider than the source. Corner rounding also seems to drift: using the same transform on several images gives corners that grow or shrink from one image to the next. Square output should fit inside the source, and each image should get the same configured corner radius, so that lists of thumbnails look consistent.

In the square branch of the transform, width and height are both set to source.getHeight(). For a portrait source that makes the target wider than the source, so the square no longer fits inside it. Using Math.min(source.getWidth(), source.getHeight()) gives the largest square the source can supply, whatever its orientation.

The radius problem comes from the line that scales it: it assigns the result back to radius instead of a local. radius is probably an instance field set at construction. If so, every call to transform rescales the already scaled value by height / outHeight, and one transform instance used for many images keeps compounding the change. I will put the result in a local, scaledRadius, and leave the configured value alone. The corner-filling code then has to use only that local. Today the top-left and bottom-left rectangles use r while the top-right and bottom-right use radius. They match now only because radius was just overwritten, and they would split apart once radius stays unscaled. So all four will use r.

Tests should cover three things. A portrait source with square output should produce a min-side square. Running one transform instance over several bitmaps of the same size should give the same corner radius each time. Each corner flag should square exactly an r-by-r area. Division by outHeight is unchanged. Whether a zero outHeight can reach this code is not something this change settles.